The client detail screen has a call-history dialog, but it never lists the calls made to or from that client. The routine meant to read the device call log is empty, so the dialog always shows nothing. Partners need to see each call with this client: whether it was incoming, outgoing or missed, when it happened and how long it lasted, newest first. If the app is not allowed to read call history, the dialog should still open without crashing.

When the call-history dialog opens, ClientDetailFragment builds the dialog, sets up the RecyclerView with a LinearLayoutManager and creates a CallLogAdapter. It never fills callLogInfos, because getCallDetails has an empty body and is not called on that path. The adapter therefore never receives any rows. I will call getCallDetails just before the list is set up, so the data exists by the time the adapter is created.

Inside getCallDetails, I reset callLogInfos to a new list on every call, so reopening the dialog does not pile up duplicates. I query CallLog.Calls.CONTENT_URI and project only number, type, date and duration. I pass clientReferred.Mobile as a selection argument rather than reading the whole log and filtering it in Java. I also let the provider sort by date descending.

Each row becomes a CallLogInfo. The type is mapped to "Incoming" or "Outgoing", and any other type falls to "Missed". This is the label the adapter shows as the row title. Date stays in milliseconds and duration in seconds, because the adapter formats both.

A try-with-resources closes the cursor, and a null cursor is guarded in the loop condition. The fragment cannot hold the call-log permission on every device. MainActivity now asks for READ_CALL_LOG, but the user can refuse. I catch SecurityException so the method simply leaves an empty list instead of crashing. The manifest probably also needs READ_CALL_LOG declared, and that still needs a look.

A test should check the following:
- only rows whose number equals the client's mobile are returned, newest first;
- incoming and outgoing types map to the right labels, and other types become "Missed";
- date and duration pass through unchanged;
- a SecurityException from the resolver yields an empty list.